Picking a difficulty (normal, medium or hard) on the mode selection screen does not save the choice correctly. On the first tap the value written to storage is the field's old value, often an empty string, not the letter for the chosen mode. The stored mode should always match the button the user just tapped, so it persists across restarts.

In SetModeStart, each difficulty click handler writes its key to Paper ("normalval", "mediumval" or "hardval") before it assigns the new letter to the matching field. So the write stores whatever valnormal, valmedium or valhard held before the click. A field starts empty, or is cleared by an earlier click on another button, so the stored value is probably "" rather than "a", "b" or "c". The handler then sets the right letter in memory, but storage stays stale until the same button is tapped again. The deletes of the other two keys are fine as they are. They keep the stated invariant that at most one of the three keys exists.

The smallest fix is to move each write after the field assignments, so it persists the value just set. Writing the literal directly would also work, but keeping the field as the single source avoids the two drifting apart. The setmodehome screen has the same pattern and needs the same reordering. A test should tap each button from a fresh state, then read back the key. It should check that the key holds the right letter and that the other two keys are gone.